RequiredTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Those positions silently depend on how the attributes are ordered in the styleable declaration. If that declaration is reordered or extended, the text, prefix and prefix colour get mixed up. Reading each attribute should keep working whatever the order.

Right now init pulls the attributes from the TypedArray by literal index: getString(1) for the prefix, getInteger(2, Color.RED) for the prefix colour, and getString(0) for the text. A Chinese comment records the assumed mapping of 0 to text, 1 to prefix and 2 to prefix colour. That mapping only holds while the declare-styleable for RequiredTextView lists its attributes in exactly that order. Adding or reordering an attribute would feed the wrong value into each field with no error, for example a colour read from the text slot. The generated R.styleable.RequiredTextView_text, RequiredTextView_prefix and RequiredTextView_prefixColor constants already carry the correct indices, so I use them directly and drop the comment.

The defaults stay as they are: Color.RED for the colour, "*" for an empty prefix, and empty text. The styleable attribute names probably need to match text, prefix and prefixColor exactly, and I still need to check that. A test should inflate the view from XML with all three attributes and confirm each value lands in the right field. It should also check the fallbacks when the attributes are missing.